The contact tab's SMS tools have no test coverage, so nobody can tell whether the message views still work for a user. What should be pinned down: on the messages tool, the "all" list shows every SMS newest first. A message from a saved phone contact shows that contact's name, and an unknown sender does not. The inbox and sent tabs filter correctly. Tapping a message opens the SMS conversation with that address. The compose button opens a blank SMS composer and leaves the list visible. This matters because regressions here would be silent.

The test class for the contact tab already drives the page through openContactTab(loginAsAdmin()), checks started intents with nextStarted(), and reads row text through texts(). It has helpers for call log entries and for contacts saved in the app's own database. It has nothing that puts messages into the phone's SMS store or contacts into the phone's contacts provider. So the SMS side of FragmentPageContact, reached through arrTools.get(1), arrTopMsgTools and arrListSmsViews, goes untested. This job is to cover it end to end as a user would see it.

The data needs three messages. One comes from an unknown number, 10086. One arrives from a phone contact, and one is sent to that same contact, at increasing times a day back. With three messages I can check order, name lookup and folder filtering all at once. The name has to come from the phone's contacts, not the app's own contact table. That is why saveContact is the wrong tool here. I need a helper that writes a raw contact, a structured name and a mobile number through applyBatch on ContactsContract, using back references the way the system contacts app does. Inserting straight into the Phone table would be simpler, but it probably wouldn't be read back through the same lookup path the page uses. For messages, a small addSms helper inserts address, body and date into content://sms/inbox or content://sms/sent. The folder in the URI is what the inbox and sent tabs probably filter on.

The lists fill asynchronously, so I need one place that waits and then returns the visible list. shownSmsList calls waitFor(() -> true) to let pending work drain. It then walks arrListSmsViews and asserts that exactly one is VISIBLE, which also catches a bug where two tabs are shown at once. It casts that one to ListView.

The assertions cover several points. The all view holds 3 rows. The first row has both "韩梅梅" and "好的", which proves newest-first ordering and the name lookup. The last row has "话费余额" without the contact name, so an unknown sender isn't given a wrong name. Tab index 2 gives 2 inbox rows with "晚上见" on top. Tab index 3 gives 1 sent row. Clicking that sent row must start ACTION_VIEW with type vnd.android-dir/mms-sms and an "address" extra of 13966660000. Tab index 0 must start ACTION_SENDTO with data "smsto:". It also must not hide the list, so I assert a list is still VISIBLE after it.

One edge case is the name lookup matching on the raw number. I use the same digits in the contact and the SMS address so normalisation doesn't muddy the test. Another is that getChildAt only returns laid-out rows. Three short rows should all be laid out, but if the list isn't measured this would fail and would need a look.

The only other change is imports: ContentProviderOperation, Uri and ContactsContract. ArrayList, List and ListView are probably already imported, since the existing helpers use them, but I'll confirm. Nothing in production code changes, unless the test shows that behaviour differs from what a user expects.